The master class player test covers the title, the chapter name and the related classes, but it never checks the toolbar's share icon. Add coverage so that the icon is visible on the play page and tapping it opens the share sheet. That keeps sharing a class from breaking without anyone noticing.

The test in MasterVideoPlayActivityTest opens a master class and waits through RpcServer.idleUntil until the title view a8s reads "Lenses". It then checks that "Refraction" is among the related classes on screen. Nothing touches the toolbar. I want to extend that same test rather than write a new one, because the page is already loaded and settled at that point. I look up the share icon by scoping the search: first the toolbar container a5k, then yp inside it. A bare yp lookup might match some other view with that id elsewhere on the page, so scoping is worth the extra call.

Before tapping, I assert that the view is shown and has a non-zero width. That rules out an icon that is present in the layout but hidden or zero-sized. After Screen.tap, the share sheet should render inside the page. I assert that the page texts include both "Share to" and a target such as "WhatsApp". I pass the text dump as the failure message so a miss can be diagnosed. I also update the class Javadoc for F06 to mention the share behaviour.